The shared test helper that drives the app like a user cannot do two things the new home-screen tests need. First, it cannot tap a row in a list that reacts to touch through an item touch listener rather than a click listener, so taps on search results do nothing. Second, it cannot read the text of a toast shown by utilcode's ToastUtils, which puts the text in a view of its own. Tests need both in order to follow a tap into a detail page and to check messages such as "消息不存在".

Today the helper's click method walks up from a view to its nearest clickable ancestor and calls performClick, then idles. That is enough for plain click listeners. Some lists, probably the search results, handle taps with an item touch listener on the RecyclerView instead. Those only fire on a real down/up pair of touch events, so performClick on a row never reaches them. So I am adding a row tap that takes a RecyclerView and a position. It scrolls to that position and idles so the row is laid out, then looks up the row through the layout manager's findViewByPosition. It dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, and idles again. Sending the events to the list itself, not to the row, matters, because the item touch listener hooks in at list level. If the row does not exist after scrolling, findViewByPosition returns null and the tap fails loudly, which is what a test wants.

For toasts, ShadowToast.getTextOfLatestToast only sees text set through the normal makeText path. ToastUtils shows its own view, so I read the view's android.R.id.message TextView when it exists and fall back to the shadow's text otherwise. That covers both kinds of toast, and a test can poll it with waitFor.

The new tests exercise both helpers. Search taps rows and checks which detail opens, and the message test waits for "消息不存在" after the server drops an entry.